The view binding for the leave record list item looks up its child views through `R.id_2` instead of the standard `R.id` resource ID class. Lookups for the applicant, state, submit time, text layout and user image views should resolve through the normal `R.id` constants. This keeps the binding consistent with the other item bindings and lets the project build and bind correctly.

In `ItemLeaveRecordLayoutBinding`, the lookup block labelled `missingId` assigns each ID from `R.id_2`. That covers `applicant_tv`, `state_tv`, `submit_time_tv`, `textview_layout` and `user_img`, and each one goes to `ViewBindings.findChildViewById`. It is unclear why `id_2` is used. The standard generated resource class exposes `R.id`, so these references probably fail to compile or point at the wrong constants. The sibling bindings, such as the personnel list, inventory bill and equipment bindings, have the same `R.id_2` pattern and need the same correction, whether they use a plain `R` or the qualified `com.czt.saas.R`.

The fix is a straight rename to `R.id.<name>`. I leave the rest of the lookup logic as it is: the field order, the early `break missingId`, and `id` holding the first missing view's ID for the error message. The `textview_layout` lookup is still a separate nested LinearLayout, not the root. A test should check that inflating or binding a correct layout gives non-null views for all five fields. It should also check that a layout missing one of them produces the missing-ID error naming that view.